Several test Javadocs refer to "the balance part's ledger". That phrase is vague, and a reader can't tell which fixture it means. The comments should point plainly at the shared ledger that GlBalanceJobsTest sets up, so anyone reading a dependent test knows where its data comes from.

FormulaJobsTest builds on another fixture. Its static open(url) first calls GlBalanceJobsTest.open(url), then opens a connection and adds formula data on top. Yet both its class comment and the comment on open call that base "the balance part's ledger". That reads as if some module were called "balance part", but the thing actually reused is the data GlBalanceJobsTest loads. I'll name that class in both comments. It is the real dependency, and it stays accurate if packages shift.

The same phrase shows up in the three-column book test, TransrateServiceBOTest and the voucher-services test, so I'll reword those the same way. The comment on GlBalanceJobsTest itself is the odd one out: a reference to itself by name would be silly, so there I'll just say "the balance jobs". Only comments change, so there's no behaviour to test. It's enough that the suite still compiles and runs.